Every call to getAllConfigParams on the mode register wrappers (and on the AXI parameters wrapper) allocates a native config-param vector that is never freed, because the Java wrapper doesn't own it. Repeated calls leak native memory. Each call's vector should be released once it is no longer used.

Right now getAllConfigParams calls new_ConfigParamVector to get a fresh native vector. It passes that to ModeRegisterWidget_getAllConfigParams to fill it, then wraps it as a MigConfigParamVector with cMemoryOwn false. The pointer comes from our own allocation, not a borrowed view of C++ state, so nothing else will delete it. With ownership set to false, the wrapper's cleanup never frees it, and each call leaks one vector.

The fix is to pass true so the wrapper owns and frees the vector. I'd rather do that than add a manual delete after getAll(), because it keeps cleanup in the wrapper's existing ownership path. One thing to check: whether the MigConfigParam items returned by getAll() still point into the vector's storage once it is freed. If they do, they need to be copies first. The same pattern exists in MigModeRegister2, MigExtModeRegister and MigAxiParameters, so those change too, and the comments that say "false" need updating. A test should call getAllConfigParams repeatedly and check that the returned params stay valid and correct after the wrapper is disposed.